The date helpers in HNUtil are named getDateToString_2, _3 and _4. The suffix numbers say nothing about what each one does. Two of them print the same "MM-dd HH:mm" format. The only difference is that one takes milliseconds and the other takes server seconds, such as a message's create_time. Callers in the private chat screens, the chat dialog and the income screen keep having to look up which one to use. Passing seconds where milliseconds are expected gives silently wrong dates. Rename these helpers so the name states the unit and the output, and update every caller and the tests.

HNUtil has a family of formatters. getDateToString takes seconds and gives a full date and minute. getDateToString_2 takes milliseconds and returns "yyyy-MM-dd". getDateToString_3 takes milliseconds and returns "MM-dd HH:mm". getDateToString_4 takes seconds, multiplies by 1000 and hands off to _3. The behaviour is fine. The problem is that nothing in the names tells _3 from _4, and the unit is the part most likely to go wrong. In PrivateChatActivity the history-loading paths parse create_time and call _4. The live-message, gift and send-success paths call _3 with System.currentTimeMillis(). Mixing these up would still compile. It would quietly show a date near 1970, or one far in the future.

I want names that carry the unit, because that is what separates the two short-date helpers. I will use getMillisToShortDate for the milliseconds version and getSecondsToShortDate for the server-seconds version. The day-only helper becomes getDayToString, which matches its doc comment about income requests sending the day. I thought about folding the two short-date helpers into one method with a flag for the unit. That would bring back the same ambiguity at every call site, so I prefer two plainly named methods. I leave getDateToString alone, because it has no suffix and its callers are probably many. getSecondsToShortDate keeps delegating to getMillisToShortDate so the format string stays in one place. I will update the doc comment that points at the old name.

This is a pure rename, so no output should change. Every call site switches one for one. In PrivateChatActivity, the two create_time paths move to getSecondsToShortDate, and the four currentTimeMillis paths move to getMillisToShortDate. PrivateChatDialog has the same split. TodayBalActivity's requestOneIncome, which sends today's date under the "data" key, moves to getDayToString. Other callers of the old names probably exist elsewhere, so I need to search the whole project rather than trust the files I already know about. Since the old methods go away entirely, the compiler will catch any caller I miss.

The edge cases stay as they are. Long.parseLong on a missing or non-numeric create_time still throws NumberFormatException, and the existing comments already warn that this stops the rest of the page. Fixing that is a separate job, and mixing it into a rename would blur the review. Formatting still uses Locale.getDefault() and the device time zone, exactly as before.

HNUtilTest already builds a fixed calendar time, 2026-03-05 09:07. It checks that the day helper gives "2026-03-05", and that both short-date helpers give "03-05 09:07". The short-date checks use millis and millis / 1000 respectively. I will point those assertions at the new names. That pins down that the rename kept the output, and that the seconds variant really scales by 1000 before formatting.